The protocol (consent) dialog and the device permission dialog now sit on a per-Activity stack of dialogs, but they still ask to be closed by passing their context. A context does not say which dialog to close, so with more than one dialog open on the same Activity the wrong one could go away or stay behind. Each of these dialogs should close exactly itself, and the protocol dialog should still open its web and permission dialogs with the same arguments as before.

Today ProtocolDialog calls DialogManager.closeDialog with ProtocolDialog.this.context in two places: when the agree button is pressed in show-only mode, and when consent is given, just before it either opens DevicePermissionDialog or finishes consent. DevicePermissionDialog does the same before telling the splash listener to stop. Since BaseDialog2 now implements ManagedDialog and DialogManager keeps dialogs stacked per Activity, pausing and resuming them as others go on top, a context no longer singles out one dialog. I pass the dialog itself, ProtocolDialog.this or DevicePermissionDialog.this, so the manager can run beforeClose, onPause and onRelease on that exact entry.

The argument builders also change. I probably can't keep chaining put, because the map returned by DialogManager.newParams() likely follows the ordinary Map contract, where put returns the old value rather than the map. I switch every call in a chain to putChained and keep the same keys and values: key_show_back, key_show_close, protocol_title and protocol_url for ProtocolWebDialog, and pdg_activity and spls_listener for DevicePermissionDialog. BaseDialog2.setParams reads key_show_back and key_show_close, so those names must not change.

Order matters in the consent path. The protocol dialog closes itself before the permission dialog is shown, so the permission dialog should end up alone on top and not be paused under a closing entry. Any other caller that still passes a context to closeDialog or chains put needs a look. A test should open the protocol dialog with the permission switch on, agree, and check that only DevicePermissionDialog stays open and gets the splash listener. A second test should check that show-only mode closes just that dialog and records no choice.